The dice game controller no longer builds against the reworked chat room code. The dice check callback now lives under a new package and name, and the view model exposes its session and room under new names. The controller needs updating so dice checks keep working.

Today DiceGameUIController imports DiceGameCheckCallback from roomcallback. It guards the check on viewModel.roomSession and passes viewModel.roomInfo.channelId to diceGameCheck. The chat room side has been reshaped. The callback is now ChatRoomDiceCallback in app.chatroom.callback, and it reads viewModel.session. So the old import and the old roomSession and roomInfo accessors probably no longer resolve against ChatRoomViewModel.

I could rename every use of the callback in this file. Instead I'll import it with an alias, as DiceGameCheckCallback, which keeps the call site untouched and limits the change to the import and the two accessors. The behaviour stays the same. A request still in flight blocks a new one. A null session still skips the check and leaves a null request, so the next event tries again. I still need to check that viewModel.room carries the same channelId as the old roomInfo. A test should pin two things: no request is sent when the session is null, and a check goes out with the room's channel id when a session exists.